The tag detail screen and its layout expect the detail view model to expose state it does not have today. They need a sound-loading flag, an SOS-enabled flag, an "actions enabled" flag, whether the map camera is on the device, the parent's tracker list, and a way to start a buzz with a fresh progress animation. The view model instead carries low-battery and live-tracking flags that nothing uses, so the screen does not build. Device actions should also be turned off when a tag goes offline or has no location, so users cannot fire actions the tag cannot answer.

The view model holds `lowBatteryFlag`, `liveTrackingAvailable` and `lowBatteryVisible`. `lowBatteryWarning` maps `tagDeviceDetail` to the online state and, as a side effect, hides `lowBatteryVisible` when the tag is online. The detail-handling block sets `lowBatteryVisible` from whether `locationData` is non-null. The screen binds to different state: sound loading, SOS enabled, and whether actions are enabled. So I will rename these observables rather than add parallel ones. Keeping both sets would leave two sources of truth for the same view.

The meaning changes too. The flag that was `lowBatteryVisible` becomes `actionsEnabled`. The detail block still sets it from `locationData != null`. The map in `lowBatteryWarning` now turns it off when the tag is offline and leaves it alone when online, while still returning the online state. The map never sets it to true, so an online tag with no location stays disabled. Two edge cases matter. Both writers touch the same flag, so whichever runs last wins. The map side effect also only runs while `lowBatteryWarning` is observed. I will update the comment so it talks about `actionsEnabled` instead of the low-battery view.

The screen also needs some things that do not exist yet. `cameraAtDevice` defaults to true and the screen updates it from the map. `deviceList` is a MutableLiveData that the screen keeps in step with the parent's tracker list. `startBuzzer` only resets `progress` to 0f, and `findDevice` still sends the buzzer request, so the animation restarts without a duplicate request. The fragment and layouts that still use the old names, or members such as `locateProgress` and `emitShowHistory`, still need a look. Tests should pin down four things: an offline emission clears `actionsEnabled`, an online one leaves it unchanged, the mapped value is the online state, and `startBuzzer` resets progress to zero.